Rule status and stop-reason values are bare integers (0, 4, 64, 65, 67 for status; 0, 1, 2, 67 for stop reason), scattered through RuleManager and the download and scan tasks. Readers have to work out from comments or context what each number means. The same literal 67 is used both as a status and as a stop reason, and a typo in any of these numbers would compile and fail silently. I want these codes to have named, shared definitions used everywhere, so the meaning is clear at each use. Behaviour, including the numeric values stored in etcd and in results, must stay exactly as it is.

Right now RuleManager decides everything from raw numbers. Modifying a rule resets the status to 65 when the policy type changes. Stopping a one-time rule (policy 0) is refused when the status is 0, 64 or 65. Any other policy is refused only at 0. When the status is 65, the stopReason of the last exec result gets corrected. After that the status becomes 0 and the stop reason becomes 2. In cluster mode a periodic rule at 0 or 67 is moved to 65 and republished. Scheduling policies 1 and 2 only takes place at 65. The not-running check treats 64, 65, 67, and 0 with stopCompletion true, as not running. Status restored from the last ExecResult's stop reason follows a switch: 0 gives 64 or 65 depending on policy, 1 gives 65, 67 gives 67, and everything else gives 0.

The problem is not a bug. It is that nobody can tell what these numbers mean without the comments. DownloadTask, ScanOrphanFileThread and ScanBucketLogThread repeat the same literals, and they all have to agree. I plan to give each code a name in a common constants holder in com.i2.dtov2.common next to Utils, which I'll call DtoConstant. Statuses get STOP, FINISH, IDLE, EXCEPTION and ORPHAN for 0, 64, 65, 67 and 4. Stop reasons get FINISH, NOT_START_RUNNING, STOP_BY_USER and STOP_BECAUSE_OF_EXCEPTION for 0, 1, 2 and 67. I'll keep status names and reason names separate even though 67 appears in both groups. A status comparison should never quietly read a stop-reason name.

I considered a Java enum. RuleStatus stores plain ints, and those ints are serialized through Gson to etcd and into exec results. An enum would force a change to the model's shape and to how it is serialized, and would risk breaking stored data. The switch on getStopReason also needs case labels. Those work with static final int compile-time constants but not with enum values mapped to ints. So the constants have to be public static final int and initialized with literals, or the switch won't compile.

Edge cases come down to keeping every mapping exactly as it is. The one-time-rule check still has to cover three statuses. isRunning still has to pair STOP with isStopCompletion. The exception branch in the restore switch has to map stop reason 67 to status 67 by name, not by coincidence. Policy types 0, 1 and 2 are a separate idea, and I'll leave them as literals for now rather than invent names in the same pass. Comparisons where the left side is getStatus() must use status constants. Comparisons on getStopReason() must use reason constants. That matters in the DownloadTask snapshot guard, which checks reasons 2 and 67, and in ScanBucketLogThread's early exit on status 0 with reason 2.

Other places need the same treatment. DownloadTask sets the finish status and the exception status/reason pairs, and checks for the stop status before the orphan scan. ScanOrphanFileThread sets status 4 and checks for 0. ScanBucketLogThread sets reason 67 in several catch blocks. Each of these files needs the import. Other callers elsewhere probably still use literals, and I'll need to search for setStatus( and getStopReason() to catch them.

Since behaviour should not change, a test should lock down the constant values: status 0, 4, 64, 65 and 67, and reason 0, 1, 2 and 67. That way a later edit to a value fails loudly. I'd also pin isRunning for each status, with stopCompletion both true and false. The restore mapping needs a case for each stop reason, including one from the default branch, under both policy 0 and a periodic policy. Stopping needs a case for each blocked status under each policy type.